Comments across the remote-control fragments refer to a method called "G0", but no method by that name is what they mean: they describe the view-creation lifecycle method, onCreateView. Readers can't find "G0", so the comments should name onCreateView.

In this fragment the Javadoc on hasIrEmitter and clickCount, plus the inline note about NumberFormatException during code parsing, all refer to "G0". The fields and the parsing into irCodes are in fact set up while the view is built, which is onCreateView. Why "G0" appears is unclear, but it no longer matches a method anyone can look up. That makes the reasoning behind those comments hard to follow: that a boxed Boolean is unboxed in sendIrCode, that clickCount resets on rebuild, and that a malformed string fails at creation rather than on click.

The fix is only a rename in comments. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. The same wording appears in many sibling fragments, such as TvRemoteFragment3, RemoteControlFragment60 and RemoteFragment30, so I'm updating them all together for consistency. I'll grep afterward for any leftover "G0" mentions.